When the company lookup request in the company info dialog of the demand-publishing flow fails, the user gets no feedback at all. The request just silently ends. If the server sends back an error message, the user should see it so they know the search failed and why.

In CompanyInfoDialog, the request callback has an onFail(msg: TinaException) override with an empty body. The loading indicator is started on PublishDemandV5Activity via startCallBack, and presumably something else ends it. But nothing tells the user the lookup went wrong, so a failed search looks the same as one still in progress or one with nothing to show. The fix is to surface the exception's errorMsg as a toast. The toolkit already provides ZbjToast in com.telnoren.toolkit, which is a natural fit next to ZbjConvertUtils, so I only need the import and a ZbjToast.show(ctx, …) call.

The edge case is an absent message. errorMsg may be null or empty, and I don't want a blank toast popping up. So I show it only when it isn't null or empty, and otherwise stay silent as today. A test should pin down both branches: a failure carrying a message shows exactly that text, and a failure with a null or empty errorMsg shows no toast.